Our popup classes override and call the base popup's lifecycle and close methods through the unclear names E() and q(). That makes them hard to read and breaks wherever the popup library exposes its readable API. Every popup, CreateFolderPopup included, should use the library's readable create and dismiss methods, and behaviour should not change.

CreateFolderPopup extends CenterPopupView and overrides E(), calling super.E(), to bind XpopupCreateFolderBinding and attach the text watcher. Its cancel and confirm branches call q() to close. Judging by the setup work in E() and the close calls in q(), these are probably the library's onCreate() and dismiss() under opaque names. Code that overrides an unclear name stops compiling if the base class renames it. I rename the override to onCreate() with super.onCreate(), and switch both q() calls to dismiss(). The ordering stays as it is: onCancel() fires before dismissing, and confirm still returns early when the name is invalid.

The same rename applies to every popup that overrides E() or calls q(). Some overrides never called super.E(), such as SelectAddressPopup and AdditionalItemsPopup, and I should keep that as it is rather than add the call. Comments that still mention E() and q() should probably be updated as well. A test should check that confirming a valid name fires onConfirm once and closes the popup, that cancel fires onCancel, and that invalid input leaves the popup open.